The search-history item binding inflates its layout and looks up its delete icon and keyword text by hard-coded integer resource IDs. Any rebuild that renumbers resources breaks inflation or view lookup. It should refer to the layout and view IDs by their symbolic resource names instead.

Right now ItemSearchHistoryBinding inflates 2131493017 and looks up 2131296651 for the ImageView and 2131297145 for the TextView. These are baked-in values of generated R constants. If resources are added or reordered, they point at the wrong layout or view, or at nothing. Then bind throws the missing-view exception, or inflation fails outright. Nothing ties these numbers to names, so nothing catches the drift at compile time. I'll import com.fs.android.houdeyun.R and use R.layout.item_search_history, R.id.iv_delete and R.id.tv_keyWord. Constants can't go stale, and a renamed resource becomes a compile error. The lookup order, the missingId break logic and the attachToParent handling stay as they are.

The same literal-ID pattern runs through the other item and include bindings, so I'm converting them together. The names must match the actual XML, including the casing of tv_keyWord. A test should inflate item_search_history and check that bind resolves both child views without throwing.